Loading an A3 certificate from a smart card or token no longer works on current JDKs. The class constructs the PKCS#11 provider through an internal JDK class, and that class is no longer reachable that way, so A3 signing breaks. I want A3 loading to work on modern Java for both kinds of configuration: a path to a config file, and inline configuration text.

Right now the class imports sun.security.pkcs11.SunPKCS11 and calls its constructors directly. A multi-line configFile (one containing "\n") is wrapped in a ByteArrayInputStream and passed as new SunPKCS11("", is). Anything else is passed as a path to new SunPKCS11(configFile). On JDK 9 and later that constructor is not part of the public API, and the module system probably blocks access to the internal package, so the approach fails. The supported route is to take the base "SunPKCS11" provider from Security and call configure on it. configure accepts a file path, or inline text prefixed with "--". That makes the stream-based branch unnecessary.

There is a catch. removePCKS11Providers() runs just before the provider is built, and it probably also removes the unconfigured SunPKCS11 entry from the provider list. Looking it up with Security.getProvider at that point could return null. So I'll grab it once into a static field when the class loads, before anything is removed. If the runtime has no SunPKCS11 at all, the field is null and configure throws a NullPointerException, so the behavior there still needs a look. A test should cover both paths: an inline multi-line config and a file path. Each should give a provider that gets added and can open the token's KeyStore. It should also cover repeated loads after removePCKS11Providers() has run.